The test device's media player only recognises a listed track once the settle helper has ticked at least once after that track appears in the list. If a test starts playback straight after the list loads, or a track is added or downloaded between ticks, the player is handed a source it has never heard of and fails. The player should recognise every track currently in the list, by its url or by its downloaded file, at the moment it is asked. The new playback tests need this to behave like a real device.

Right now `settle` does two jobs. Every 50 ms it walks `activity.arrayOfAudio` and calls `ShadowMediaPlayer.addMediaInfo` for each track's url and for the file from `activity.getAudio(audio)`, with the duration in milliseconds, and then idles the main looper. So the player only knows a track after a loop pass has seen it. A test that clicks a row's play button and only then calls `settle` can reach `setDataSource` or `prepare` before any registration. The same happens if the list or a downloaded file changes between passes. Registering again on every tick also does repeated work for no gain.

I want a lookup that runs when the player asks, not a table that is filled ahead of time. Robolectric allows a `MediaInfoProvider`, so I set one in `Device` right after the activity is built. It holds the activity and compares the requested `DataSource` against `DataSource.toDataSource(audio.url)` and `DataSource.toDataSource(activity.getAudio(audio))` for each current track. On a match it returns a `MediaInfo` of `duration * 1000` with no preparation delay. Otherwise it returns null, so an unlisted source still fails as it would on a device. I copy the list into a new `ArrayList` before walking it, as the old loop did, in case it changes while being read. After this, `settle` only runs the looper, and I cut its comment down to match.

The provider is static shadow state, so I probably need to check that Robolectric resets it between tests. A test should click play straight after sign-in and then check that the track is playing, that its position matches, and that pause and resume work.